Several Robolectric test classes each spell out, as their own copy, the same long step sequence for first-run registration, and often the same one for adding a card. When that flow changes, every copy has to be fixed by hand and can drift. These sequences should be defined once, in one shared place, so that all tests reuse them.

Today LogsSessionTest and SettingsTest each keep a private REGISTER array: language, app password, the key exchange with the bank, then back to the main menu. TransfersTest, ChequesSecurityTest and PaymentsTest inline that same sequence, joined with the add-card steps, in one long steps call. LogsSessionTest also folds the add-card steps into CARD_AND_BALANCE. RunApp is the harness every one of these tests drives, so it is the natural home for shared public static step arrays. A separate helper class would only add one more thing for the tests to import.

I split the arrays at natural screen boundaries. REGISTER ends on the main menu. ADD_CARD starts there and ends on the card list after the final "dialog:Yes". That lets LogsSessionTest keep only a BALANCE array for what comes after. The card number becomes a literal inside ADD_CARD. Tests that still keep a CARD constant for other purposes, such as SettingsTest, are not touched in that respect. The arrays are public and mutable, so callers must not write to them. To check the move, the existing tests should pass unchanged, which shows each split sequence still lands on the same screen.